The home screen misbehaves in several ways. After pausing and resuming, each message from the playback service is handled more than once. If a permission request is interrupted, the app crashes instead of treating it as a denial. An error dialog closed with OK blocks every later error from showing. When the service asks the screen to close, or the sleep timer fires, the screen is torn down without actually closing. Titles like "Artist-Song" lose the last letter of the artist. Each of these should behave sensibly, so that playback status, errors and shutdown are reliable.

StartService runs more than once over the screen's life, for example after a pause and play. Each time it builds a fresh RefreshDataBroadCast, stores it in refreshBroadCast and registers it with LocalBroadcastManager for "senddata". Nothing unregisters the earlier receiver. So after a second call, two receivers handle every service message, and onDestroy only unregisters the last one, which leaves the others leaked. The fix is to unregister whatever refreshBroadCast holds just before replacing it. I prefer that to registering only once, because StartService also rebuilds intentForService and resets the buttons, and I want to keep that flow as it is. On the very first call the field is probably still null, so I should confirm that LocalBroadcastManager tolerates unregistering a null or never-registered receiver. The same leak exists in onDestroy for mVolumeChangedBroadcast: it is probably registered with LocalBroadcastManager elsewhere but never unregistered here, so I will add that alongside the other two.

In onRequestPermissionsResult, request 200 reads grantResults[0], [1] and [2] without checking the length. An interrupted request delivers empty arrays, which throws. Guarding each index on the array length turns a missing entry into false. The existing flow already closes the screen on a denied permission, so an interrupted request will then be handled as a denial, which is what I want.

Error keeps a single dialog on screen using isErrorDialogShow, but only an OnCancelListener clears that flag. Tapping OK dismisses the dialog without cancelling it, so the flag stays true and no later error ever appears. An OnDismissListener fires for OK, back and an outside tap alike, so I am switching to it and updating the comment.

Case 16 in the service handler and SleeperTimeBroadcast.onReceive both call onDestroy() directly. That runs the cleanup but leaves the activity alive and visible, and the system will later call onDestroy a second time. Calling finish() instead closes the screen properly and lets the framework run onDestroy once. The SleeperTimeBroadcast comment needs to say this.

For titles containing "-", the artist is title.substring(0, indexOf("-") - 1). That assumes a space before the dash: "Artist-Song" becomes "Artis", and a dash at index 0 gives an end index of -1, which throws and leaves both fields empty. Taking the substring up to the dash and trimming it gives "Artist" for both the spaced and unspaced forms, and a leading dash just gives an empty artist. I am leaving the album half unchanged, leading space included, so nothing downstream sees a different album value, and the comment will say so.

Tests should pin these down. For the error dialog: after pressing OK on the first dialog, a second error broadcast (serviceMessage 2) must produce a new dialog that is showing. For the receiver: after a pause and play, one title broadcast (serviceMessage 3) should cause exactly one onward broadcast. For permissions: onRequestPermissionsResult(200, empty arrays) must leave the home screen finishing rather than crash. For shutdown: both serviceMessage 16 and the sleep timer must leave the activity finishing.